The download repository can't be used as a real dependency. Every method is a stub that throws. Its signatures use unclear wrapper types for continuations, streams and Unit, not the standard Kotlin coroutine and Flow types that the DAO and the Kotlin callers now use. Kotlin code can't implement it or call it naturally. The request value type also relies on oddly named helpers for hashing and string formatting. The repository should be a contract a concrete implementation can fill in. It should expose removing a download and updating a file with a cookie. Input's equality, hashing and string output must stay as they are.

Today DownloadRepository is a concrete class. Every method body is `throw null`, so any call fails at runtime with a NullPointerException. Its signatures use async.Continuation, flow.ValueStream and lang.Unit, and the file imports jvm.Intrinsics. The DAO has moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. The new Kotlin helper that queues a result card passes a DownloadRepository and calls add with a DownloadRepository.Input. A repository on different types can't sit cleanly between that DAO and these Kotlin callers.

I'll make the class abstract and turn each method into an abstract declaration on the standard types. findItem and updateFile keep the suspend-style shape of a trailing Continuation and an Object return. observeItem and observeAll return Flow. I could keep concrete stubs and let a subclass override them, but stubs that throw hide a missing override until runtime. Abstract methods make the compiler catch it.

The operations change too. startDownload(activity, item) goes away and delete(activity, item) takes its place. updateFile's second parameter is a cookie, not a path, which matches Input carrying cookies. Every caller of startDownload, and whatever subclasses or binds this type, still needs a look so nothing still expects the old method or a path argument. The new helper builds the path itself and passes a cookie into Input, which fits this direction.

Inside Input, hashCode and toString call helpers with unclear names, such as androidx.concurrent.futures.b_2.b and the constraintlayout and appcompat a_2/b_2 methods. I'll write the arithmetic and the StringBuilder chain directly. For hashCode, result starts as id.hashCode() * 31. Url and then path each fold in as (result + x.hashCode()) * 31, before the nullable fields, which contribute 0 when null. I have to check that the old helper did exactly this for url and path, including whether it tolerated null. The new code dereferences both, so a null url or path would now throw as id already does. For toString, StringBuilder.append writes "null" for null values. The field order and separators, from "Input(id=" through ", cookies=" and the closing ")", have to match the current output exactly.

Tests should pin down that two equal Inputs have equal hashes. They should also check that hashCode matches the 31-multiplier formula for a fixed set of values, that nullable fields being null don't throw, and that toString gives the expected text for one fully populated Input and one with null optional fields. For the repository contract, a small fake subclass should compile against the abstract methods and work from Kotlin. That confirms add accepts the Input the queueing helper builds and that observeAll can be collected as a Flow.